On the hint screen, one of the button labels does nothing when tapped, so a user sitting on that state cannot move forward. Also, once the server confirms the account, the screen opens the next page but never tells the screen that opened it. Pressing back then lands on stale pages. The button should run the status check, and the confirmed outcome should be reported back to the caller.

The click handler in HintActivity compares txtBtn's text against a set of fixed label literals, and each match runs its own action. One label the screen can show has no branch, so tapping it falls through and nothing happens. I'll add a branch for that label that calls checkOpen(), because that is what the related label already does. After checkOpen's response, the branch whose msg matches the approval literal starts LoginActivity. It sets no result and leaves HintActivity alive. The MainActivity branch saves LOGINSTATUS and removes the page through ActivityManager.destroyActivity, also without a result.

In both branches I'll put the server msg into the intent as "data_return" and call setResult(RESULT_OK, intent) before starting the next screen. In the LoginActivity branch I'll also call finish() so the hint page leaves the stack. I'm reusing the same intent for the result, which is simpler than building a second one. The MainActivity branch still closes through ActivityManager. Whether destroyActivity ends in finish(), and so delivers the result, still needs a look.

The result only matters if the callers open this page with startActivityForResult. BandSchoolActivity appears to use request code 32, and ApplyAccountActivity is moving to 34, so its onActivityResult probably needs to handle that code. A test should tap the button with the newly handled label and check that checkOpen runs. It should also check that an approval response finishes HintActivity with RESULT_OK and a "data_return" equal to the msg.